The list form screen misbehaves around refreshes. Showing the fragment again after a refresh is requested, or receiving the global "com.refreshdata" broadcast before the screen's configuration has loaded, can crash it on a null model or list. Refreshing restarts at the wrong page, and rebuilding the screen can load data twice or pile up refresh listeners. The screen should refresh once, from the first page, without crashing.

Today `onHiddenChanged` clears `chatListData` and calls `getData(model.viewData.ds_Main.url)` whenever the fragment becomes visible while `HomePageActivity.isListFormRefreshData` is set. It checks neither `model` nor `chatListData`, so if the fragment becomes visible before the configuration arrives it throws. It also leaves `pagestart` as it was, so after paging the reload asks for a later page into an emptied list. The `RefreshDataBroadcastReceiver` has the same null risk on `model`. In the setup method, `getData` sits outside the block that creates `chatListData` and the adapter, so it runs on every call even when the list already exists. Each pass through the receiver setup also registers a fresh `refreshReceiver` without dropping the previous one, which probably leads to duplicate refreshes and leaked receivers.

I'll guard both refresh paths with null checks. I'll reset `pagestart` to 1 in `onHiddenChanged`, matching what the broadcast path already does. I'll move the initial `getData` inside the first-time creation block. Before creating a new `refreshReceiver`, I'll unregister the existing one. This assumes the old one is still registered with the activity, which I should confirm against whatever unregisters it on teardown so it doesn't get unregistered twice. Skipping a refresh while `model` is null is acceptable, because the initial load happens once the config is in place.

Tests should cover four cases. A broadcast arriving before the model loads must not crash. Toggling visibility with the flag set must reload from page 1. Repeated setup must not issue duplicate requests. Only one receiver should react per broadcast.